When a test ends, the exam session is meant to clear its state: the sittings reload and the security mode is unset. The Koin module provides no binding for the component that does this clearing. So the exam session cannot obtain it, and leftover state can carry into the next test. Provide that component so the end-of-test cleanup runs.

The module already wires up the exam's remote side, with ExamSessionCoordinator as the ExamRemoteDataSource and ConnectDispatchSource for ServiceFactory's case 15. Nothing is declared for case 14, the object that clears things when a test ends. app.storage5.StoredDataMerger takes a StoredDataCleaner and a SecurityModeRepository. Whatever resolves case 14 probably fails at lookup or runs without it. I'll add a factory beside case 15, so each request gets a fresh merger, which matches how the neighbouring entries are declared.

The cleaner argument is the open question. I'll get the SittingsRepository and cast it to StoredDataCleaner, rather than registering SittingsRepository under a second binding type. Registering it twice could create a separate instance if it isn't a single. The cast only holds if the instance bound as SittingsRepository really implements StoredDataCleaner, so I still need to check that. A test should resolve StoredDataMerger from the module and check that ending a test reloads the sittings and unsets the security mode.